Crash reports file their log entries under the wrong headings. Whatever is added as a TJ log ends up in the SS log's storage. The "TJ LOG" section prints that SS storage, and the "SS LOG" section prints the TJ storage. Anyone reading a report attributes entries to the wrong subsystem, so each section should show only its own log. Separately, the application setup needs to get hold of the shared crash reporter so it can hand it to ACRA as the report sender. The companion's instance accessor also needs to be reachable from outside the class.

Right now the crash reporter keeps separate `tjLog`, `fbLog` and `ssLog` lists, but the TJ and SS paths are crossed. `addTjLog` checks `getSsLog()`, creates the list with `setSsLog`, and appends to `getSsLog()`. `appendTjLogSection` reads its size and sublists from `getSsLog()`. `appendSsLog` prints the "SS LOG(" header but counts and iterates `getTjLog()`. The doc comments on the field, on `appendTjLogSection` and on `appendSsLog` even describe this swap as if it were intended. The net effect is that TJ entries show under the TJ heading only by accident, and only when nothing else touches `ssLog`. The SS heading shows whatever sits in `tjLog`.

The root cause is partly structural. There is a static `setSsLog` but no static setter for `tjLog`, so the companion has no way to create the TJ list. It borrows the SS one instead. I'll add a static `setTjLog` next to `setSsLog`, plus a private companion wrapper mirroring the existing SS one. Then I'll point `addTjLog` and `appendTjLogSection` at `getTjLog`/`setTjLog` and `appendSsLog` at `getSsLog`.

The code suggests a cheaper fix: swap the two header strings so the labels match the data. I'm not doing that. It would leave `addTjLog` writing into `ssLog`, so any caller of `setSsLog` would silently replace or mix with TJ entries, and the fields would keep misleading names. Routing each log to its own field is the only version where the names, the headers and the storage agree. I'll also correct the three doc comments so they describe the new routing rather than the swap. The local variables inside the TJ methods are still called `ssLog`, `ssLog2` and so on. That's cosmetic and harmless, but worth noting so nobody reads them as the field.

Some behaviour shifts at the edges. `appendTjLogSection` still writes nothing when its list is null or empty. When the size exceeds twice `getLineLimit()`, it still writes the first `lineLimit` lines, "\n...\n", then the last `lineLimit` lines, now drawn from `tjLog`. `appendSsLog` is documented as laid out like `appendFbLog`, which emits a header even for an empty list. So before, the "SS LOG" section appeared only if `tjLog` was set, which `addTjLog` never did. Now that section appears only if something sets `ssLog`. Whoever calls `setSsLog` elsewhere probably expects exactly that, but it still needs a look.

For the application side, MBApp configures ACRA and needs a sender to register. I'll make the companion's `getInstance` public and add `getReportSender`, which returns `getOrCreateInstance()`. The companion's `getInstance` just returns the static `CrashReporter.getInstance()`, and the static `instance` starts as null, so handing that to ACRA at startup could hand it null. Going through `getOrCreateInstance` probably avoids that, though I should confirm what it does. The related AppConstants and MBApp pieces (crash report URI, `getInstance` on MBApp's companion) move in step. Any other callers of these companion methods still need checking.

A test should pin down several things:
- An entry passed to `addTjLog` appears in the TJ section and not in the SS section.
- A list given through `setSsLog` appears under "SS LOG(n):" with the right count.
- A null `tjLog` produces no TJ output.
- A list longer than twice the line limit is truncated to its first and last `lineLimit` lines around the "..." separator.
- `getReportSender` returns the same non-null instance on repeated calls.